When the order-history details screen is open, tapping where the main screen's footer left button sits underneath still reaches that button. The driver sees a toast or triggers an action they never meant to. Touches on the details screen should stay on that screen and never fall through to the hidden controls beneath it. Otherwise a stray tap can change state behind the driver's back.

In the history test, once a history entry's details are open, the swipe_container list is GONE. The details view appears to draw over the main activity, and the footer with btnLeft stays laid out below it. The details view probably does not consume touch events on its empty areas. A tap there then falls through to whatever lies underneath, here btnLeft, whose handler shows a toast. The likely fix is to make the details root consume touches, for example by making it clickable. I still need to check the layout before choosing that over hiding the footer. Hiding the footer would tie this screen to the main activity's views and could leave other underlying controls exposed.

The test should copy a real user tap. It takes btnLeft's window location, computes its centre, and sends ACTION_DOWN and ACTION_UP through the window's decor view rather than calling performClick on any view. That way the normal hit-testing decides who receives the touch. After pumping the looper, it asserts that ShadowToast has no latest toast. That pins down that nothing beneath the details screen reacted.